The running-version column in the firmware tree table guards its two-phase fetch with bare class ids (561, 492) as query keys. Readers cannot tell which model class each number means, and keys can drift between columns. Each key should name its class, with no change in behavior.

ColumnRunning guards delayedGetPhaseOne and delayedGetPhaseTwo by calling ColumnBootUnitVersionImp.isQuerySubmitted with the dn, a raw class id and type. If that returns true, the method returns null and posts no fetch. Phase one uses 561 and phase two uses 492. The other firmware columns (version, oper state, reset-on-activate, ignore-comp-check, make-startup) use the same shared map with the same kind of literals, so I am converting all of them together. I am replacing 561 with ControllerMo.ID and 492 with RunningMo.ID, not adding local constants, so every column draws the key from one source.

The key must stay numerically the same. That keeps the shared guard working: whichever column asks first still submits the query, and the others skip it. I need to confirm that ControllerMo.ID is 561 and RunningMo.ID is 492, and check that this file imports both classes. A test should check that a second call with the same dn, class and type still returns null, and that no second fetch is posted.